Payment QR scanning can end up disabled with no request in flight to turn it back on. A scan that the 3-second throttle drops still switches scanning off. Only scans that actually produce a payment request should disable scanning, so the scanner stays usable.

Right now `doOnNext` sits before `throttleFirst` on `mPayment`, so every emitted scan sets `mActivateQR` to false, including the ones throttled away. That is harmless only while a request is pending. Scanning is probably turned back on once a response or error is handled; that still needs a look. If so, a scan dropped inside the window after a fast response switches scanning off again, and nothing follows to restore it. I could gate the flag inside `prepareRequest` or drop the throttle, but the simplest fix is to put `doOnNext` after `throttleFirst`. Then the flag is tied exactly to the scans that reach `flatMap`.

The comment above the chain describes the old order and has to be rewritten to match. The request behaviour doesn't change: scans at 0s, 1s and 2.5s still send one request, and one at 3.1s sends another. A test, probably using a test scheduler, should pin down two things. Dropped scans leave `mActivateQR` untouched, and each passing scan clears it once.